When I drag the touch-area overlay past the top or bottom edge and let go, it ends up partly off screen. That happens because the saved release position is the first position already out of bounds, not the edge. If the drag leaves bounds before any in-bounds move, the release is dropped entirely. Releasing past an edge should always leave the overlay at the edge it crossed, so it stays fully visible and usable.

In the move handler of TouchAreaTouchListener, I compute dragTop and spaceBelow. When either goes negative and touchMoved is still true, I store motionevent.getY() in fragment.lastTouchY. That Y is already past the edge, so the release places the copy partly off screen, despite what the comment says. There is a second fault. touchMoved starts false, so a drag that leaves bounds on its first move never stores lastTouchY. The release then unboxes a null Float inside the try, throws, and the release is lost.

I clamp the stored Y back onto the edge that was crossed. Subtracting Math.min(dragTop, 0) moves it down by the overshoot at the top, and adding Math.min(spaceBelow, 0) moves it up by the overshoot at the bottom. This needs no separate branch per edge, and it reuses values I already have. For the null case, initialising touchMoved to true in TouchAreaFragment makes the first out-of-bounds move record lastTouchY. That seems cleaner than null-checking at release. The comments need updating to match. A test should drag past each edge, including a first move that is already out of bounds, then release and check that topPos puts the overlay flush with that edge. The separate change that splits overlay growth between the gaps in the seek listener probably deserves its own check.